The PageDrawer helpers have misleading names. paintLeftPage and paintRightPage do not paint a left or right page. They paint every background and then every border. The four half-page variants are named after photos and frames, but they really paint backgrounds or borders for one half. Callers in the editor, PDF export and page rendering read wrongly. The names should say what each helper paints.

Each of these helpers is a thin wrapper over paintPage(paintMode, leftRight, …). paintMode 1 paints backgrounds and any other value paints borders. leftRight 0 covers both halves, 1 means the left half and 2 the right. So paintLeftPage is really "all backgrounds" and paintRightPage is "all borders". The photo and frame variants map to left or right background and left or right border. I'm renaming them to paintBackgrounds, paintBorders, paintLeftBackground, paintRightBackground, paintLeftBorder and paintRightBorder. Bodies and arguments stay unchanged, so behaviour is identical.

I'm keeping the wrappers rather than having callers pass the mode integers to paintPage directly. Bare 1 and 2 at call sites would be even less readable than the wrong names. Every call site has to be updated: this view's paintAll, PdfGenerator and Page's render path, which all use the background, structures, borders order. I still need to search for any callers of the four half-page variants. No behaviour changes, so existing rendering tests should pass untouched. At most, a test could confirm that paintBackgrounds and paintBorders still produce the same output as before.